On the outlet OTP screen, a failed request fails with no message. This happens both when the OTP is sent and when the entered OTP is verified. The server may be unreachable, or it may return a reply without the expected fields. In some of these cases the loading dialog stays open and the window stays untouchable. The user is left stuck and gets no explanation. Every failure on this screen should end the loading state, give touch back, and tell the user something went wrong so they can try again.

The fragment makes two requests. The OTP request parses the reply from "Multi" and reads "response" and "Message" with getString. A missing field throws a JSONException, and its catch block is empty. The comment there says so: the catch swallows it and nothing is shown. onError cancels the dialog and says nothing. The verification request sets FLAG_NOT_TOUCHABLE on the dashboard window. Its inner catch(Exception) and its outer JSONException catch are both empty, so a malformed success reply leaves the dialog open and the window frozen. Only onError and the "Fail" branch restore touch, and onError stays silent.

The fix goes in every failure path: the two onError callbacks, the inner catch and both JSONException catches. Where the window was frozen, clear FLAG_NOT_TOUCHABLE first. Then cancel loadingDialog, then show "Something went wrong. Please try again." through showSnackbar. That is the same wording RemitterOtpFragment and AddMoneyFragment get. The snackbar is guarded by isAdded(), because a late reply can arrive after the user has left, and the fragment must not touch a detached context. I considered funnelling everything through one helper, but the callbacks differ: the OTP request never sets the flag. Keeping each catch explicit matches the neighbouring fragments. The comment above the getString calls needs updating to say the dialog closes and a message appears.

Tests should check several cases. With the server stopped, a resend and a submit should each end loading and show the message. A registration reply missing "Message" or "outletId" should also leave the window touchable and stay on OutletOtpFragment. An OTP reply with "Message" renamed should show the message on arrival.